The slot-dispatch class in the MyK auth presentation module does not build. Several of its dispatch kinds name things that do not exist anywhere in the project. Kinds 10 and 12 render sign-up stacks through a sign-up screen and a child type that are defined nowhere. Kinds 18 to 21 and 24 send activation results to event sink types that are also defined nowhere. No code ever creates these kinds, yet they keep the whole module from compiling. I want the module to build again. The kinds that are actually used must keep working exactly as they do now.

ComposeSlotLambda is one Function3 that switches on an integer kind. Some kinds render composables through invokeComposable, and some treat their arguments as plain values. Kind 2 handles activation results. It casts captured to CaptchaExecutor, extra to the name String, scope to the signed binding and changed to the result code, then sends the event. Kinds 18 to 21 and 24 follow the same argument layout. The only differences are the sink type (MykSignInEventSink, MykSignUpEventSink, MykSsoSignInEventSink, MykSsoSignUpEventSink, SecretCodeEventSink) and the activation-result event they send. Kinds 10 and 12 render child stacks for DefaultMykSignUpComponent and DefaultMykSsoSignUpComponent. Each falls back to a screen for its own route: MykSignUpScreen, and for kind 12 MykSsoSignUpScreen, with SsoSignUpActivationChild as a child case.

The build fails because those sink types, screens and child types do not resolve. These kinds also have no producer: nothing in the project constructs a ComposeSlotLambda with kind 10, 12, 18, 19, 20, 21 or 24. So the branches are dead, and they also reference symbols that are missing.

One option is to write the missing pieces: five event sinks, their activation-result events, and the two sign-up screens with the SSO sign-up child config. That means inventing types and behaviour for code paths nothing calls. I would be guessing at contracts with no caller to check them against. Merging these kinds into kind 2 is no better, because kind 2 is typed to CaptchaExecutor. I'll remove the branches and the five sink imports instead. The when already ends in an else that returns Unit, so the removed kinds simply join the values that do nothing. I'll extend the comment on else to say which kinds were dropped and why.

The documentation has to match the new state. The class KDoc currently says kinds 2, 18–21 and 24 read scope, composer and changed as plain callback values. After the change that applies only to kind 2. The comment inside kind 2 describes a family of kinds that differ only by sink and event class. It should now describe that one kind. It should keep the note that a wrong type fails its cast with ClassCastException. The imports for DefaultMykSignUpComponent and DefaultMykSsoSignUpComponent stay for now. Other kinds in this file probably still use them, and I'll check that before deciding, since an unused import only produces a warning. Kind 11 stays as it is. Its only tie to kind 12 is that the two sit next to each other.

The main edge case is silent behaviour. If some caller I haven't found does pass one of these kinds, it used to reach a branch and would now get Unit without any error. Before settling on this I'll search the module once more for anything that builds these kinds. A throwing branch would only make sense if a producer existed, and none does. The change also does not touch how kind 2 orders its arguments or how it casts them.

A test should pin down three things. Kind 2 still sends its activation result when called with a CaptchaExecutor, a name String, a signed-binding String and a result code. A wrong-typed argument to kind 2 still throws ClassCastException. Invoking the class with 10, 12, 18, 19, 20, 21 or 24 returns without error and without side effects. The module compiling cleanly is the first check.